When an export of folders and profiles fails, for example because the backup file can't be written, the app still behaves as though it succeeded. It opens the share dialog for a file that does not exist or is stale. A failed export should instead show an error and skip sharing. Reading a backup file should also not leave the file handle open when decryption or parsing fails.

Today exportBackup returns nothing. It builds the JSON object from the selected sections, hands it to writeEncrypted, and throws away that call's result. A JSONException is caught and printed, and nothing else happens. ExportTask has no way to know the write failed, so finishExport always builds the share intent. I'll have exportBackup return a boolean: the result of writeEncrypted on the normal path, and false when JSON building throws. That matches how importBackup already reports importSucceeded, and it lets ExportTask store exportSucceeded in the background step. On failure, finishExport then shows the generic error, clears fragment.transferTask and returns before the share intent. I should check that writeEncrypted really returns a meaningful boolean and reports failure rather than throwing. Any other callers of exportBackup should also be checked, though ignoring the return value still compiles.

In readBackupFile, in.close() only runs on the success path. Any exception from readStream, Cipher.decrypt or the JSONObject constructor leaves the stream open. I'll move the declaration out of the try and close the stream in a finally block, with a null check and a swallowed IOException, so the method still returns null on failure as before.

Tests should pin down a few things. Export should return false when the write fails and true when it succeeds. The task should show the error and skip sharing on false. A corrupt backup file should yield null without leaking the stream.